The navigation direction classes, including ApplicationOverviewFragmentDirections, no longer compile against the Navigation library version the project uses. They override actionId and arguments as Kotlin properties, but that version's NavDirections declares getActionId() and getArguments() as plain interface methods, so the overrides match nothing and the module fails to build. These classes need to compile against that interface while behaving exactly as before: each action still reports the same graph action id, and each read of the arguments still returns a new Bundle with the same keys and values. Every direction class in the app is affected.

Each private data class in ApplicationOverviewFragmentDirections implements NavDirections. It does so with two members: an `override val actionId: Int` initialised to an R.id action constant, and an `override val arguments: Bundle` whose custom getter builds a fresh Bundle on every access. That form only works when NavDirections itself declares Kotlin properties. The NavDirections the build now resolves declares accessor methods instead, getActionId() returning an Int and getArguments() returning a Bundle. Kotlin will not let a property override a Java-style method, so every one of these members is an override of nothing, and the abstract methods are left unimplemented.

The fix that matches the interface is to override the methods directly: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` wrapping the existing body unchanged. I could instead try to make the library declare properties again, but these classes have to fit the NavDirections the project actually builds against. The pattern also recurs across many other Directions classes, such as PaymentActivitiesFragmentDirections, CheckoutFragmentV2Directions and VerifyYourPhoneFragmentDirections, so I'll apply the same mechanical conversion everywhere. Where a class writes `public override`, I'll keep the `public`. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` stay on the member they already annotate.

The behaviour has to be preserved exactly. The old actionId was stored once from a constant. Returning the same constant from a function gives the same value on every call, so nothing observable changes. The old arguments getter already built a new Bundle per read, and the function keeps that, so the KDoc promise that mutating a returned Bundle never affects the object or later reads stays true. I'll leave the bodies as they are. That covers the unconditional writes that the comments call out: position is always put for the detail action, and reportMode is always put for the report action, so receivers see 0 when the caller omits them. It also covers the key strings, which must keep matching the destinations' declared argument names.

Data-class semantics are unaffected. actionId and arguments are body members, not constructor parameters, so equals, hashCode and copy depend only on the constructor values, as before. The comments about NavController rejecting an action the current destination doesn't define still apply, since the ids don't change.

On the calling side, Kotlin code that reads `directions.actionId` or `directions.arguments` through the NavDirections type should probably keep working, because Kotlin exposes Java getters as synthetic properties. These classes are private and are presumably handed out as NavDirections, but I still need to check for any call site that touches a concrete type or a test double written against the property form. The Gradle dependency on the Navigation artifacts probably needs confirming too, so that every module resolves the same NavDirections shape. The files not touched here need the same treatment wherever they implement NavDirections.

A test should build each action through its companion factory and assert three things. getActionId() returns the expected R.id. getArguments() contains exactly the documented keys with the passed values, with the default-valued ints present even when omitted. Two successive getArguments() calls return distinct Bundle instances, and mutating one leaves the next read unchanged. It is also worth asserting that two actions built with equal arguments are equal, which confirms the data-class equality still rests on the constructor fields.